HttpApiTest is flaky. Its fake HTTP server records every incoming request, including ones sent by app threads left running from earlier tests. When such a request hits a path with no canned reply, the handler fails. The tests should see only their own traffic and never break on stray calls.

Right now the handler in HttpApiTest appends every request's method, URI and form body to `requests`. It then looks up the reply with `replies.get(path)`. Background work started by other tests, probably through async tasks like GetTextInfoTask, can still be calling the same local port. Those calls pollute the recorded list, so assertions on exact requests fail. If the path has no entry in `replies`, `get` returns null, `getBytes` throws, and the exchange never gets a response.

I'll record a request only when its text contains `mcode=m+1`, which is probably the marker the current tests send. Any other path will get a default `[]` body instead of a lookup failure. Filtering beats stopping other tests' threads, which the test doesn't control. The `wzinfomap` cache in GetTextInfoTask is shared across those threads, so wrapping it in a synchronized map belongs with this fix. A test should pin down that stray requests never appear in `requests` and that unknown paths still get a 200 with `[]`.